Two problems in the podcasts list. First, the pull-to-refresh spinner only shows while the user is physically dragging. When a refresh is running for another reason, or after the finger is released, nothing shows that it is still going. Second, toggling the download badge setting has no effect on an open list until it is recreated. The spinner should stay visible for the whole refresh, and the list should react to the badge setting.

Both PodcastsContent and PodcastsListContent compose PullRefreshIndicator only when refreshState.progress is above 0f, which means only while a pull is in progress. The indicator is already given refreshing = refreshing.value, but it is never composed during a refresh once the drag ends, or during a refresh started programmatically, so that state is never seen. The fix is to widen the guard to refreshing.value || refreshState.progress > 0f in both places. That keeps the "nothing drawn at rest" intent, because at rest both are false, and I update the comments to say so. I considered always composing the indicator and letting it hide itself. I chose not to, because the existing code deliberately avoids composing it at rest.

Separately, PodcastsView builds pagingFlow in a keyless remember, so it is built once per composition. Anything it captures from showDownloadBadge is frozen at the first value. Keying the remember on showDownloadBadge rebuilds the flow when the flag flips. Rebuilding restarts paging, which is acceptable for a settings toggle. Other captured inputs probably need a look, but the selectedItem/isLoading changes are handled inside via transformLatest. Tests should check that the indicator is present while refreshing is true with zero progress and absent when both are idle. They should also check that changing showDownloadBadge yields a new flow.